The Prefs helpers only work through an instance, even though the preferences they read live in a static field. Code and tests cannot just call Prefs to read or store a value. They should be callable directly on the class, including reading long values with a default.

Prefs keeps its SharedPreferences in the public static field preferences. getPreferences reads that field, and getString, putValue and removeValue all go through getPreferences, yet each is declared as an instance method. None of them touches instance state, so callers must build a Prefs object for nothing. LocalizedString already reads Prefs.preferences directly, and a test wants to switch the language by calling Prefs.putValue("pref_language", "en") after setting Prefs.preferences. Making these methods static fits how the class is really used better than adding a singleton. I also want a long reader that passes the caller's default through to SharedPreferences.getLong.

The new long reader calls getPreferences() and uses the result without a null check. If preferences is still null at that point, it probably fails instead of returning the default, so that case needs a look. Any existing callers that call these methods on an instance should be changed to call them on the class. A Robolectric test should point Prefs.preferences at a real SharedPreferences, then store "en" under pref_language through the static putValue. It should check that LocalizedString.getValue switches from am to en on the same instance.